Our activities report page views to Tencent's statistics SDK through calls on an unclear class, `com.tencent.stat.i`, using single-letter methods `a` and `b`. The calls say nothing about what they do. We want them to go through the SDK's documented entry point, with the same page tracking, so they are readable and maintainable.

Right now `WeiZhangActivity` calls `com.tencent.stat.i.a` twice in `onResume`: once with the context and the page name from `R.string.wei_zhang_activity`, and once with just the activity. `onPause` does the same with `i.b`. From how they pair up, `a` with a name probably begins page tracking, and `a` with only the activity probably reports the resume. `b` is the matching end and pause. I will map these to `StatService.trackBeginPage`, `StatService.onResume`, `StatService.trackEndPage` and `StatService.onPause`. Arguments and call order stay as they are, so the begin and end calls still pair up around the lifecycle.

This is not a one-file fix. The same pattern appears in many activities, and `AddCarNewActivity` imports `i` directly, so that import has to change as well. I should search the project for every remaining `com.tencent.stat.i` reference. I also need to confirm that the SDK version on the classpath actually exposes `StatService` with these signatures. A quick check is that a resume and pause still record one page view under the same name.